CollectSourcesCoroutine keeps a second local name, `current`, that points to the same ActiveFlag as `dataRef`. Readers can easily take the two for separate objects and wonder which one InitScope updates. The aim is one clear name with the same behavior.

At the moment `dataRef` is created as an ActiveFlag, and right away `current` is set to the same reference. The initial state from `store.readState(true)` is written through `dataRef`, while InitScope gets `current` and the final `latest` is read from `current.value`. Since both names hold one object, this works, but the code reads as if there is a separate snapshot. Someone could later reassign one name and quietly break the link between what the closer changes and what is read back as `latest`. I plan to remove the alias and use `dataRef` everywhere. I am not copying the value into a fresh holder, because InitScope probably needs to write back into the same flag.

The behavior stays the same. InitScope still gets the very same object, the items run against it as before, and `latest` still reflects any writes done through the closer, including the null case that hashes to 0. No other code needs changes. A test should check that a value set through the closer while items run appears in the computed `latest` and its hash, and that a null state gives 0.